The shared test host cannot support the new Me-tab tests. Screens launched by an earlier test stay open after `reset()`, so a later test, or a second sign-in within one test, can run into stale activities. Tests also need to set up profile data through the app's own API as the signed-in user. And when a child screen finishes, its result has to reach the screen that opened it, the way the system delivers it.

Today `reset()` clears `SharedPreferencesUtil` and resets `FastClick`'s last-click time. It never touches the activities the host has opened, even though it already tracks them in its `opened` list of `ActivityController`s. The Me tests call `reset()` in the middle of a test and then launch again, so the screens from the first launch must actually be closed. I'll take each controller through pause, stop and destroy, then clear the list. A controller left over from an earlier test can throw, because its windows belonged to that test's looper, which has ended. I'll swallow that `RuntimeException` so one dead controller doesn't block the cleanup of the others.

The tests also need to seed profile fields such as nickname, gender and motto before launching. The existing `call` helper executes whatever request it is given, but the host's admin helper only reaches the backend's admin endpoints. I'll add `api(url, keysAndValues...)`, which builds a form from key/value pairs and posts it with the `token` and `certnum` headers from preferences, the way the app signs its requests.

For edit screens that finish with a result, Robolectric doesn't route that result back on its own. `returnResult(from, to)` reads the result code and result intent from the finished activity's shadow and passes them, together with its intent, to `receiveResult` on the caller's shadow. The tests should check that edits made in a child screen (nickname, introduction) show up in the parent screen and on the server.